In the section-header loop of TrainingNotifyListAdapter, the variables `ur` and `urSection` have unclear names that say nothing about what they hold. Rename them so the loop reads clearly as handling partner members and their letter headers. Behaviour must stay exactly the same.

The loop walks the sorted `list` of `TrainingNotifyPartnerBean.DataBean` entries. Whenever an entry's `firstLetter` differs from `lastLetter`, it inserts a header bean at index `i`. The header has type 1 and the uppercased letter as its student name. The comment explains that the displaced row is revisited on the next pass and then matches `lastLetter`. The logic is fine, but the names `ur` and `urSection` are opaque, and it is unclear what "ur" stands for. The beans represent partner members, so `member` and `memberSection` describe them better.

This is a pure rename of two locals within the method, so nothing outside it is affected. I'm keeping the loop structure, the in-place `list.add(i, ...)` and the header fields as they are, and the comment stays accurate. No new test is needed beyond confirming that an existing sorted list like [An, Bo, Bu] still becomes [A, An, B, Bo, Bu].